The three request chains in DownloadAudioImpl (beat audio, background audio and record audio) use operators with unclear names, B0 and a0, to switch threads. Nobody reading them can tell where the network call runs, where the mapping runs, or where the download runs. We want these chains written with the standard, readable RxJava operator names, matching the style used elsewhere in the project. Behaviour must not change: the network request on io, the mapping on the main thread, and the download on io. That keeps these paths maintainable and easy to review.

Each of the three methods builds an Observable from a protocol object: BeatAudioPlayProtocol.requestAudioBeat, BgAudioPlayProtocol.requestBgAudio and AudioPlayProtocol.requestRecordAudio. Each then calls B0(Schedulers.io()) and a0(AndroidSchedulers.mainThread()), maps the response through a Func1, and later calls a0(Schedulers.io()) before subscribing with an Action1 that handles a Pair<String, String>. The comment on the background-audio chain already describes the intent: network on io, mapping on main, download on io. Read against that comment, B0 is probably subscribeOn and a0 is probably observeOn. The code gives no reason for the odd names; they only hide what the chains do.

The fix is to spell these calls as subscribeOn and observeOn. The final subscribe call in this file already uses its readable name, so only the scheduler operators need attention. The same cleanup is happening in ClientCommandMsgHandler, where B0, a0 and z0 become subscribeOn, observeOn and subscribe. In SongShareDelegate and LyricsAlbumPresenterImpl, v0 and w0 become subscribe. That mapping matches my reading of the comment here. I am not adding a helper or a shared transformer for the io/main/io pattern. It would hide the per-chain thread choices, and the three chains differ in their map and download steps anyway. A straight rename keeps each chain explicit and keeps this change small.

The main risk is getting the mapping wrong. Swapping subscribeOn and observeOn would move the network call onto the main thread or move the mapping off it. So I want to confirm B0 and a0 really are aliases of those operators on the Observable type these protocols return. Func1 and Action1 suggest RxJava 1. I also need to check that this type exposes subscribeOn and observeOn directly, so the chains still compile. Position matters too. The first observeOn must stay right after subscribeOn and before map, and the second must stay right before subscribe, or the download step would run on the main thread.

Beyond this file, I should search for any remaining uses of B0, a0 or similar short operator names on these protocol observables, so the project ends up consistent. Whatever defines those short names still needs a look. I also need to check whether anything else still depends on them before they could be retired.

A test should pin down the threads, not just the results. With the io and main schedulers swapped for recognisable test schedulers or executors, it should assert three things for each chain: the protocol request runs on the io scheduler, the Func1 mapping runs on the main scheduler, and the Action1 receiving the Pair runs on io. A null mapping result should still reach the subscriber, whose pair != null check handles it.